When AI voice playback fails during setup, the new player is left behind unreleased. This happens when the audio file can't be set as the data source or the synchronous prepare throws. The exception also escapes the callback, so the failure leaves no clear trace. A failed setup should free the player's native resources, log the error under the chat activity's tag, and end the callback quietly. It should not store the player or carry on as if playback began.

Right now the callback builds a MediaPlayer inside an apply block. It sets audio attributes, calls setDataSource(audioPath), and attaches the completion and error listeners. Then it calls prepare() and start() synchronously. Only after start() returns does it store the player in activity.mediaPlayer. If setDataSource or prepare throws, the exception leaves run() with the player never stored anywhere, so nothing ever calls release() on it. The inline comment even claims the player "keeps its released state", which isn't true: it is simply leaked. activity.onPlaybackStarting() has already been called by that point, so the UI may still think playback is on its way. That probably needs a separate look.

I'll create the MediaPlayer first, outside any guard, and wrap the configuration, prepare and start in a try block. On any Exception I'll release the player, log it with Log.e under "AiVoiceChatActivity", and return before the reference is assigned. I'm catching broadly rather than just IOException because setDataSource can also throw IllegalStateException, IllegalArgumentException or SecurityException. I'm returning rather than rethrowing so the runnable doesn't crash its thread. I'll also fix the comment to describe the new behaviour. The test should use a bad audioPath and check three things: release() is called, activity.mediaPlayer is left unchanged, and run() returns normally. A valid path should still end with the started player stored.